The tooltip code for bandage and regeneration icons, and the healing-item description code, is full of redundant casts: an int cast on an already-int division, String casts on string literals, explicit Object arrays for varargs. The casts clutter the code and hide intent. Remove them without changing any displayed text.

In CustomEffectsRender, both tooltip branches compute `ticks` as an int, halve it with `ticks / 2`, and pass the result to StringUtil.m_14404_ wrapped in an `(int)` cast. Integer division of an int by 2 already yields an int that truncates toward zero, so the cast does nothing. Dropping it keeps the same argument type and value, so the formatted string stays identical, including for odd tick counts and zero. This fits a broader tidy-up: the description manager has the same problem with `(String)` casts on literals, `(Item)` on a value already typed Item, and explicit `Object[]` arrays where varargs suffice.

I'm not touching the halving itself, and I won't switch to floating-point division. That would change the displayed durations. A test should check that the tooltip strings for a sample of tick values, odd ones included, come out the same as before.